In the coin record list of CoinRecordFragment, the adapter's bindView callback names its data parameter with the generic `obj`. That makes the binding code harder to read at a glance. The parameter should carry a name that says it is an integral record entry. The list must look and behave exactly as it does now.

In initList, the anonymous ListBaseAdapter over IntegralRecordGson.DataBean overrides bindView with the parameter `obj`. It uses `obj` to fill the title, the time (concatenated with "" so setText gets a String), and the amount. The amount is prefixed "+" and tinted theme_color when getAction() is 1, and otherwise prefixed "-" and tinted black_99. The name `obj` says nothing about what is being bound, so I rename it to `record`. I leave the logic and the existing comment alone and update every use inside the method.

This is a local rename of a parameter inside an anonymous override. The signature's types do not change, so the override still matches ListBaseAdapter and no callers are affected. The one thing to check is that no field or variable named `record` is already in scope in the fragment, where it could be shadowed or cause confusion. There is no behaviour to test beyond confirming that it compiles. Any UI check of the title, the time, and the "+"/"-" amount colouring should pass unchanged.